The web container screen (PostActivity) no longer builds against the current shared libraries. The base-URL helper, the image picker utility, the image preview entry point, the course detail bean, the PopN4 click callback and the web chrome file-chooser hook have all changed shape, and this screen still uses the old forms. It has to compile again without any change to how pages load: the same `isApp=1` suffix, relative URLs resolved against the web base, and the same back-key handling. It also lacks a way to report the share points task and show the server's points remark to the user.

Today PostActivity reads the page URL in three places: `sonicLoad`, the order-source block, and `onKeyDown`. Each one calls `getUrl()`, and the first two call `getWEB_BASE_URL()` for relative paths. The libraries now offer `url` and `WEB_BASE_URL` as plain properties, so those calls no longer resolve. The same applies to `detail.getPrivateName()` and `detail.getNetCaperType()` in the analytics JSON, `WebViewImageSeletedUtil.setSelectedList(list)`, and `ImagePreview.instance`. Each break is an accessor-shape mismatch and not a change in behaviour, so I switch to the form each library offers now. That means property access for the URL, base URL, bean fields and `selectedList`, and `ImagePreview.getInstance()`.

The URL logic itself stays exactly as it is. An absolute `http` URL gets `&isApp=1` or `?isApp=1` depending on whether it already has a `?`. The buyAct pages still get `upgrade=1`. Anything else is prefixed with the web base. The back key still returns true early when the URL contains `backFlag=1`. I only change how the URL is read, so these branches keep their conditions word for word. The `?` versus `&` choice is the edge case that matters most, because a wrong separator gives the web side a broken query.

Three spots break because callback contracts changed, not accessors. `PopN4.Onclick` no longer has `onClick()`. It now asks for `onbackdata()` and `close()`. The old handler had an empty body, so I implement both as empty and the popup behaves as before. The `openFileChooser(uploadMsg, acceptType, capture)` in the web chrome client now matches a method in the supertype, so it must be marked `override`, and I leave its body alone. `WebViewImageSeletedUtil.OnFileUrlListener.onString` now takes `List<LocalMedia?>?` as its second argument. The body here only uses the first argument's `availablePath` to build the upload URI, so the new nullable element type needs no extra handling in this screen.

The new piece is reporting the share points task. Pages that share need one call that reports task "7" with a caller-supplied text and, if the server returns an `integralRemark`, shows it as a long toast. I route it through the screen's existing presenter and call `tastIntegral("7", text)` with a callback. It still needs a look whether that presenter method exists with this exact callback shape, which is map-like access by key. If it does not, it has to be added alongside the other presenter changes. The toast appears only when the remark is non-null and non-empty, so a missing or empty remark stays silent. I keep this as a public method on the activity rather than inlining it in a bridge handler, so the share flow and subclasses can reach it. I also import `StateDescriptionDialog` from the app's dialog package, which the screen probably needs elsewhere in the file. That should be checked so the import is not left unused.

Other places that implement `PopN4.Onclick` or `OnFileUrlListener`, or call `getWEB_BASE_URL()`, will likely break the same way and need the same fixes. I should search for them instead of assuming this file is the only one.

For tests, the valuable checks are on the URL composition. An absolute URL with a query gets `&isApp=1` and one without gets `?isApp=1`. A relative URL is prefixed with the base. A buyAct URL gains `upgrade=1`. A URL with `backFlag=1` swallows the back key. For the points report, a stubbed presenter should show that a non-empty `integralRemark` produces a toast, while an empty or missing one produces nothing, and that the task id passed is "7".